When fetching alert settings from the server fails, the app currently treats the failure as "this user has no alerts". It saves an empty list over whatever was stored, so one network hiccup wipes the user's alert settings from the screen until the next successful fetch. A failed fetch should leave the existing settings in place.

Creating, editing and deleting an alert also change the shared settings list in place. Subscribers holding a list from an earlier emission can therefore see it change under them, possibly while another thread reads it. Each change should produce a fresh list instead.

Right now the fetch path calls `apiService.getAlertSettingsList` and, in `onErrorResumeNext`, swaps any error for `Observable.just(ArrayList())`. That empty list then goes through `doOnNext` into `processAlertSettings`, which probably stores it as `alertSettings` and publishes it. So an error is indistinguishable from a real empty response and erases the user's data. The fix I want is to fall back to the settings the repository already holds, via `getAlertSettings()`. Saving that list again keeps the stored settings and hands subscribers the same data they already had. I prefer this to swallowing the error with an empty observable, because callers that expect a value on `onNext` still get one.

The create, edit and delete paths all run inside `Completable.fromCallable` on `Schedulers.io()`. Each one mutates the `alertSettings` field directly with `add`, `remove` or `add(index, …)`, then passes that same instance to `processAlertSettings`. The same list object has likely already gone out through the `PublishSubject`. Observers on the main thread may be iterating it while an io thread mutates it, which risks a `ConcurrentModificationException` or a view showing a half-edited list.

Instead, each operation copies the current list with `toMutableList()`, applies its change to the copy, and hands the copy to `processAlertSettings`. Lists already emitted become effectively frozen. I also mark the field `@Volatile`, so a reference swap made on an io thread is visible to the main thread and to the next operation. This does not make two concurrent operations atomic: each copies, edits and stores, so one can overwrite the other. I accept that for now; adding locking is a larger change. The edit path keeps its existing logic of finding the index, removing the entry and re-inserting it at that position, only now on the copy. I should confirm that `processAlertSettings` actually replaces the field rather than mutating it. Otherwise the copies gain nothing.

Tests should cover the following. A failing `getAlertSettingsList` leaves previously loaded settings intact and emits them. After create, edit or delete, a list a subscriber received earlier is unchanged and the new emission reflects the operation. An edited entry keeps its position.